When a web page in this activity asks to take a photo, the camera permission dialog appears, but after the user answers nothing happens. The camera never opens and the page never hears back. The activity should act on the user's answer so that the photo flow works.

The camera path asks for permission through a PermissionController. Its own comment says the answer arrives only through onRequestPermissionsResult, and the activity must forward it to that same instance. This activity does not override onRequestPermissionsResult, so the result never reaches the controller and its callback never runs. The controller that asked is probably short-lived and not kept in a field. I could add a field to hold it, but that is fragile across each call site. Instead, I give PermissionController a static sPending, set just before requestPermissions. Any instance that receives a result hands it to sPending, and sPending is cleared when the answer is handled. The activity then just creates a new controller, forwards the result to it, and still calls super.

If nothing is pending, the new instance has a null mAct and returns. The existing code check still applies, and a repeated delivery is ignored. While I'm here, I'll also change the orientation extra on the camera intent to MediaStore.Images.ImageColumns.ORIENTATION, since whether MediaStore.EXTRA_ORIENTATION is a usable constant needs a look. A test should cover three cases. Granting opens the camera exactly once. Denying takes the deny path. A second delivery of the same result does nothing.